The drag-and-drop touch listeners in es_menu3_4_4, and in several other activities, test the touch action against raw numbers: 0 for the press that starts a drag, 1 and 4 for the release and outside-touch cases that restore the view. Readers need comments to decode these numbers, and the same magic values are repeated across many listeners, which makes the code hard to review and easy to get wrong. The checks should read as the named Android touch actions, with no change in how dragging behaves.

Each listener in this activity follows the same shape. It records which syllable or tag is being dragged, for example draggedSyllable from expectedTagC, or draggedTagRow2 from expectedTagV. It stores the view in slotViewA, logs answerRow2 and answerRow1, and then branches on event.getAction(). When the value is 0, it calls v.startDrag with the view as local state, sets the view visible and returns true. When the value is 1 or 4, it sets the view visible and returns false. There are seven of these blocks, and only the first carries a comment saying that action 0 is ACTION_DOWN.

Nothing here is broken. The problem is readability. The literals 0, 1 and 4 are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_OUTSIDE, but nothing in the condition says so. Someone reading the later blocks has to scroll back to the one comment, or already know the constants. The same pattern appears in the other activities touched alongside this one, so the fix belongs in all of them.

I'll replace each literal with the matching MotionEvent constant in both the press branch and the release/outside branch of every listener. This keeps the values exactly the same, so the compiled comparisons are identical. Because the condition now names the action, the comment line that translates "action 0" into ACTION_DOWN becomes redundant. I'll reword it to say only that the drag starts on ACTION_DOWN and that returning true keeps the rest of the gesture coming to this listener. The note about passing the view as local state stays, because it explains something the condition doesn't.

One tempting alternative is to switch to getActionMasked() or a switch statement while I'm here. I'm not doing that. getAction() includes pointer-index bits for multi-touch events, and getActionMasked() strips them. Changing the call could alter which events reach these branches, and that is a behaviour change, not a rename. It deserves its own decision. Collapsing the seven near-identical listeners into one shared listener would also be cleaner, but they write to different fields, so that refactor is larger and riskier. Keeping this to a constant substitution keeps the review trivial.

For edge cases, the return values and the try/catch structure around setVisibility stay as they are, including the return true in the catch after ACTION_DOWN and the return false after ACTION_UP or ACTION_OUTSIDE. MotionEvent must be importable in this file. The onTouch signature takes a MotionEvent, so it is probably already imported, but I'll check that the file compiles. I also need to make sure every remaining getAction comparison in the file, beyond these seven blocks, gets the same treatment so no bare 0, 1 or 4 is left behind. The other activities that share this pattern get the same substitution and the same comment cleanup.

A test should pin down that behaviour is unchanged. Feeding a listener an ACTION_DOWN event should start a drag, with the touched view as local state, and return true. ACTION_UP and ACTION_OUTSIDE should leave the view visible and return false. Any other action, such as ACTION_MOVE, should fall through to whatever path the listener already takes. A quick manual pass, dragging a syllable into a slot on a device, is also worthwhile to confirm the drop handlers still receive the dragged view.